When the last visit was more than 24 hours ago, the profile tab's "last visit" subtitle shows the wrong number of days. The elapsed time is treated as a calendar date and its day of the month is shown. So a visit three days back does not read "3 days ago", and anything beyond a month wraps around. The subtitle should show the whole number of days since the last visit, for example "3 days ago" or "40 days ago". That needs a regression test so it stays fixed.

In `ProfileFragment`, the over-24-hours branch builds a `SimpleDateFormat("dd")` and passes `dateDifference` to `format`. That treats the millisecond difference as an instant after the epoch and prints its two-digit day of the month. The existing comment says so: 90 000 000 ms at a zero offset gives "02". So three days back becomes the fourth of the month, and the value can never pass 31. The timezone lookup built from `String.valueOf(TimeZone.getDefault())` does not pass a valid zone ID, so it falls back to GMT rather than following the offset. The problem is not formatting. It is that a duration is being read as a date.

I want the plain count: `dateDifference / 86400000`, turned into a string. Integer division truncates, which matches "whole days elapsed". There are no leading zeros, and 40 stays 40. The branch after it still compares `timeInDays` with strings like "01", splits it into characters, and uses `parseInt` for the plural quantity. Those checks assumed two digits, so I need to check that each still matches a single-digit count and a count above 31.

In `ProfileTest`, the existing test writes `lastVisitData` into the store's preferences, starts `MainActivity`, selects the profile tab and idles the looper. I'll move those steps into a helper that takes the time offset, plus a second helper that returns the subtitle text from the fragment's binding. The existing two-hour test then uses the helper. A new test checks that 3 days plus a minute shows "3 days ago" and 40 days plus a minute shows "40 days ago". The extra minute keeps each case clear of an exact day boundary. The 40-day case is the one the old day-of-month output could never produce.